Several RxJava 1 types in this file are imported under aliases. Action1 is imported as ResultCallback and Observer as RequestObserver, which hides which library type is really used. Other files do the same, with names borrowed from RxJava 2 such as Consumer and Disposable. Readers can then mistake which Rx version the code relies on. The file should refer to these types by their real names, and behaviour should not change.

This presenter imports rx.functions.Action1 as ResultCallback and rx.Observer as RequestObserver. It uses those aliases in two places: the anonymous observer passed to translateModel.translate, and the anonymous callback passed to languageRepo.loadLanguages. The aliases read like project types or Android callbacks. In WxNotifyManagerActivity it is worse, because CompositeSubscription is aliased to CompositeDisposable, Action1 to Consumer and Subscription to Disposable. Those are RxJava 2 names sitting on RxJava 1 types. Anyone reading the code could assume the wrong API and call methods that don't exist, such as dispose instead of unsubscribe.

The fix is only to drop the `as` clause on these Rx imports and write the real names (Action1, Observer, Subscription and CompositeSubscription) where the aliases were used. An alternative is to keep the aliases and rename them more honestly. That would still add an indirection that helps nobody, so I use the real names. I leave the other aliases in the file alone for now, such as BaseActivity2, AppPreferenceHelper, BleWriteCallback and LocalBroadcasts, because they are not Rx types. The edge case to check is a name clash: Observer must not collide with another Observer imported into this file, such as an Android or java.util one, and that still needs a look. Nothing changes at runtime, so a successful compile is the real check. Existing behaviour tests for translate and loadLanguages should pass unchanged.